Adapter and tab item classes cast every findViewById result to TextView or ImageView, even though findViewById is now generic and infers the type from the assignment. These casts are noise, and lint may flag them as redundant. Remove the unneeded casts across the adapters so the view lookups read cleanly, without changing how anything behaves.

In ZeRiExpandableAdapter the child bind looks up the left, mid and right cells through holder.root.findViewById, and the group view looks up mll_zeri_title. Each call carries an explicit (TextView) cast. Because findViewById returns a generic type, the compiler infers TextView from the declared local, so the cast does nothing. The same pattern appears in ZeRiExpandAdapter, ZeRiGroupAdapter, ExpandableTimeAdapter, ExpandableResultAdapter, ExpandableInfoAdapter, ImageGridAdapter, MonthGridAdapter and the tab item classes. I'll sweep them all at once so the codebase stays consistent rather than fixing one file.

I'm only dropping the cast where the result is assigned straight to a typed local or field, because that is where inference works. Probably no call in these files is chained, such as findViewById(...).setText, but I'll still check, since a chained call would need either a cast or an explicit type argument. Runtime behaviour does not change: the visibility resets and setText calls stay where they are. A normal build is enough to confirm it, plus a quick look at the expandable lists to see the rows still bind.